The wallet screen tests never check what the "New card" button does. If it stopped opening the card entry form, nothing would catch it. Add coverage so that tapping "New card" on the wallet screen is verified to launch the new card form for a result.

The wallet screen test class already covers several interactions. One example is selecting a pay-by-link method: it writes USED_PBL_LIST and KEY_SELECTED_METHOD to preferences and finishes the activity. Nothing pins down the "New card" button. I expect it starts NewCardActivity for a result, probably so the wallet can react when a card is added. That wiring lives in production code I still need to check, but the test should reflect the actual contract rather than assume it.

I'll reuse the existing helpers: button("New card") to find the view, performClick, then idle() so any posted work runs. Next I'll read the Robolectric shadow's getNextStartedActivityForResult and compare the intent's component class name with NewCardActivity. That means importing NewCardActivity. Checking the "for result" variant matters. A plain startActivity would leave that call returning nothing, and the test would fail. No production code changes.